When the infinite pager wraps backward from the first real page to the last one, the synced horizontal scroll view sometimes jumps to a wrong spot. If moving three page widths right would go too far, it scrolls left by an unrelated amount instead of stopping at the right end. It should clamp to the end of its scrollable content.

For the wrap from position 1 to pageCount - 2, the delayed runnable takes the current getScrollX, adds pageWidth * 3, and checks it against scrollView.getMaxScrollAmount(). If that is exceeded, it scrolls to x minus half of getMaxScrollAmount. That value is probably not the scroll range at all. getMaxScrollAmount is, as I understand it, a fraction of the view's own width used for arrow-key paging. So both the overshoot test and the fallback position are wrong. The overshoot branch moves the view left, which is the opposite of what wrapping to the last page needs.

What I want is the real maximum scroll: the first child's width minus the view's width less its left and right padding, floored at 0, and 0 when there is no child. Then I take the smaller of maxWidth1 and that range. An empty scroll view and content narrower than the viewport both give 0. A test should check that an overshooting target lands exactly at the content end and that a target within range is left unchanged.